When loading user info fails, the screen stays stuck. The loading guard never resets, so later attempts to fetch user info do nothing, and the progress indicator keeps showing. A failed request should free the presenter to try again and hide the progress.

In getUserInfo the presenter sets isLoadingDate when the request is subscribed, and only the observer's onComplete clears it. An Rx observer gets onError instead of onComplete when a request fails, so after any network or server error the flag stays true. Every later call is then refused by the guard. Nothing hides the progress indicator on that path either, so the user is left looking at a spinner. The field's doc comment has to say that the flag is also cleared on error.

I'll override onError in the same anonymous observer. It first calls super.onError(e), so whatever the base observer already does with errors still happens, probably toast or logging. Then it resets isLoadingDate and calls mView.showProgress(false). I check mView for null first, because the view may already be detached when the error arrives. An alternative is a doFinally or doOnTerminate operator on the chain. Overriding the callback keeps this consistent with the onComplete handler that already exists.

A test should make the request fail and then check two things: showProgress(false) is called, and a second getUserInfo call really starts a new request.